Several fragments still cast the result of findViewById to the view type they assign it to, for example (TextView) in HomeFragment2's popup. That cast is redundant with the generic findViewById and adds noise and lint warnings. The casts should be dropped across these fragments without changing behaviour.

In HomeFragment2's popup setup, tvTrue and tvCancle are looked up with an explicit (TextView) cast on contentView.findViewById. The variable's declared type already fixes the type. The generic findViewById probably infers that type, so the cast adds nothing, and lint likely flags it as redundant. I will drop the cast and keep the declared TextView type. Inference relies on that declared type, so changing it to var or View is not an option. The click listeners that dismiss the popup stay exactly as they are.

The same cleanup goes through the other fragments in one sweep: OpenShopFragment, SubordinateProfitCustomFragment and ShareFragment. One edge case needs care. In OpenShopFragment's onCheckedChanged, group.findViewById(checkedId) is assigned straight to a RadioButton local, so inference still works there. Runtime behaviour does not change, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project still compiles and that the popups open and dismiss as before.